When a batch export builds an animated GIF from palette-based PNG frames, such as a 1-bit or 4-bit indexed PNG, the frames in the resulting GIF do not keep their own colours. A frame that is solid red or solid teal in the source should look the same in the output. Each frame of the exported animation should show exactly the colours of its source image, whatever palette or bit depth that image uses. Otherwise animations built from small indexed images come out visibly wrong.

In AnimatedGIFEncoder each frame's default image metadata is requested from the ImageIO writer with a type specifier built by ImageTypeSpecifier.createFromRenderedImage(frame). My understanding is that for a BufferedImage whose type is not TYPE_CUSTOM, that factory keys only on the image type constant. A packed indexed frame reports TYPE_BYTE_BINARY, so the specifier probably carries that type's stock colour model rather than the frame's own IndexColorModel. The metadata, and from it the colour table written for the frame, would then describe a generic palette. The pixel indices are written unchanged, so they get looked up in the wrong table, and a red index 0 could come out as some unrelated colour.

The fix is to build the specifier with new ImageTypeSpecifier(frame). That constructor takes the colour model and sample model straight from the image, so the palette and bit depth match what is really being written. I still need to check that the frame reaching the encoder is probably the indexed image as read, and not a copy that has already been converted to RGB, or this path would never be hit. The rest of the metadata handling, the native format name and the GraphicControlExtension node, keeps working from whatever metadata comes back.

The test should cover two indexed sizes in one animation. The first frame is 1-bit, with a two-entry palette whose first entry is red, and it is filled with index 0. The second is 4-bit with a five-entry palette and is filled with the fifth entry, (0,128,128). I write both out as PNGs and run the exporter with "-o anim.gif pal0.png,pal1.png". Then I assert the "Finished, added  2 image files" message and check that the centre pixel of each decoded frame equals its expected RGB.